In the test base class, the pauseAndResume and newIntent helpers do nothing when they are given an activity that was never started through the harness. A test then goes on as if the lifecycle step happened. Such a mistake should make the test fail at once, and the two helpers should stop duplicating their lookup logic.

Right now both helpers loop over the `started` controllers and act on every one whose `get()` is the given activity. If nothing matches, the loop ends quietly, so a test that passes the wrong activity, or one that was never started, keeps running with a lifecycle it never got. Both methods also copy the same search. I'll move the lookup into one private helper that streams `started`, filters by identity, and calls `findFirst().get()`. That throws NoSuchElementException when there is no match, which turns the silent no-op into a clear failure.

Two behaviours change. The old loop would act on every matching controller, and the new code acts only on the first. The same activity instance should probably never have two controllers, so that should not matter. I keep the identity comparison rather than switching to equals. A test could check that calling pauseAndResume on an unstarted activity throws, and that a started one still gets paused and resumed.